Our options subclass of Glide's RequestOptions overrides its fluent methods under single-letter names such as T(), U(), a(float) and b(int). These do not match the names the rest of the image code calls: lock(), dontAnimate(), placeholder(), error(), apply() and so on. So the subclass either fails to override those methods or, through them, hands back a plain RequestOptions and loses its own type. The request manager and builder are moving to the readable API in the same change. The options class has to follow, so every chained call keeps the subtype and the image module builds against one consistent set of names.

Today JmRequestOptions extends RequestOptions and overrides each fluent method only to narrow the return type: it calls super and casts the result to JmRequestOptions. The one exception is the locking method. It calls super, throws away the result and returns this, and a comment notes this without saying why. The trouble is that every override carries an unclear one-letter name: T, U, V, W, e, f, g, s, and a string of overloads of a and b. The sibling classes are moving to readable names in the same change. JmRequestManager now calls new JmRequestOptions().apply(options) inside setRequestOptions, and JmRequestBuilder overrides dontAnimate(), centerCrop(), error(int) and the rest. With the options class left as it is, those calls either miss the override and get the base type back, or fail to resolve at all.

The cause is naming alone. The bodies are already right, so I keep each body's shape and only give the method and its super call the proper RequestOptions name. I work out each mapping from its signature and from the names the builder uses for the same slot. T() is the one that returns this, which makes it lock(). U, V and W become dontAnimate, dontTransform and disallowHardwareConfig. e, f, g and s become centerCrop, centerInside, circleCrop and fitCenter. The overloads need more care, because one letter covers methods with different meanings. b(boolean) is useAnimationPool, b(int) is error, and b() is autoClone. a(float) is sizeMultiplier, a(int) is placeholder, and a(boolean) is skipMemoryCache. a(int, int) is override, a(Key) is signature, and a(Option, Y) is set. a(Class) is decode, a(DecodeFormat) is format and a(DownsampleStrategy) is downsample. a(Transformation<Bitmap>) is transform, and a(BaseRequestOptions) is apply. The int overloads are the easiest to mix up. The builder maps b(int) to error(int), so I follow it, and a(int) becomes placeholder(int).

I could instead drop the hand-written subclass and lean on an options class generated from an annotated Glide extension, since a setFixedSize extension is arriving alongside. I'm not doing that. The manager's setRequestOptions and the builder both depend on the JmRequestOptions type by name, and the manager's guarantee that passed-on options are always this subtype depends on it too. Renaming keeps that contract intact and limits the change to names.

For edge cases, lock() must keep returning this rather than the super result, and its comment should refer to super.lock(). apply() keeps its doc comment, because it is how the manager copies plain RequestOptions into the subtype. I'll probably also add the @Override annotations that already sit on every method. They make the compiler reject any name I map wrong, which matters most for the overloads. There is one more override between fitCenter and useAnimationPool that I still need to check against the same rule.

Other code has to move with this. JmRequestBuilder, JmRequestManager and ImageBinding are changing together. ImageBinding now calls loadObject, and its render callback no longer treats its int arguments as resource ids. Any other caller that still uses one-letter names on these classes will need a look.

A test should confirm that each fluent call on a JmRequestOptions returns a JmRequestOptions. It should check that lock() returns the same instance, and that apply() on a fresh JmRequestOptions copies fields such as placeholder, error and override from a plain RequestOptions. At the manager level, it should check that setting plain RequestOptions ends up stored as a JmRequestOptions, while a JmRequestOptions passed in is used as it is.